Our fragments find the children of their layouts through a project utility called `Room` (in `app.util`). That name suggests the database library, and different fragments call it under different method names. Binding code should use the standard androidx view-binding lookup instead, so it reads the same everywhere and carries no misleading in-house dependency. Inflation and error reporting must behave as before.

In this fragment, binding setup calls `Room.findChildViewById(id, view)` for `R.id.appbar` and `R.id.rv_groups`. It checks each result for null before binding `AppBarBinding` and casting the root to `LinearLayout`. Sibling fragments reach the same kind of lookup through `Room.findRequiredView` and `Room.findView`, so one concept goes by three names behind a class whose name says nothing about views. androidx already ships `ViewBindings.findChildViewById(View, int)`. It returns null when the child is absent, which is what the existing null checks expect, so I am moving every call site to it. I am not unifying the `Room` methods under one name, because that would still leave the odd dependency in place.

The trap is the argument order: the androidx call takes the root first and the id second, the reverse of the `Room` calls. Every site has to be swapped, not just renamed. The lookups and their null checks stay in the same order. Each file also needs the androidx import and loses its `app.util.Room` import. Once no caller is left, `Room` itself probably deserves a look to see whether it can go.

A test should inflate each layout complete and confirm that binding succeeds. It should also inflate a layout missing each required child and confirm that the failure path still triggers.